The list adapters that render sale and order rows carry leftover naming that makes them hard to read. Examples are getView parameters called `i` and `viewgroup`, a truncated amount held in a variable called `bigdecimal` or `p1`, and constructor arguments and locals called `a` and `o`. These should get descriptive names that match the rest of the code, such as the holder fields and the `getView` signature used elsewhere. Nothing a user sees should change: the same rows, colours and "Rs." amounts.

In this adapter, getView takes `(int i, View view, ViewGroup viewgroup)`. It looks up the Sale with `items.get(i)`. It truncates the total to two decimals with a 15-digit MathContext and RoundingMode.DOWN into a local named `bigdecimal`, then writes that plus " Rs." into `holder.amount`. The names say nothing about meaning. `bigdecimal` only repeats its type. I am renaming the parameters to `position` and `parent`, the usual ArrayAdapter names, and the local to `amount` so it reads alongside `holder.amount`. This is purely a rename. The view recycling through the tag, the background colour branches on staffId, the truncation and the text formatting all stay exactly as they are. I am keeping the comments, since they describe behaviour rather than names.

I am applying the same renames to the sibling adapters so they stay consistent. DepositionAdapter gets the same getView and `amount` changes. OrderListAdapter gets `activity` for its constructor argument, `order` for its Customer local, and `amount` for its truncated value. VisitLogAdapter's constructor argument `a` becomes `activity`. In OrderListAdapter the new constructor parameter `activity` shadows the field, so the assignment has to be written as `this.activity = activity`, or the field would never be set. No test logic changes. Any existing rendering check should still show, for example, a total of 12.349 as "12.34 Rs.", with the cheque-date line hidden when remarks are empty.